In the player screen, the database row for the chosen recording is held in a variable called `par`. The name tells nothing, and readers have to trace the cursor code to learn that it is the recording's record. It should get a descriptive name so the playback setup reads clearly. This is part of a wider cleanup of vague local names, with no change in behaviour.

The method queries `ljuyin` by `id`. If the cursor has a first row, it builds a `Ljuyin` from the columns and stores it in `par`. Otherwise it stores null. Either way it closes the cursor, then passes `filesDir.path` plus "/" plus the record's `name` to `mediaPlayer.setDataSource` and prepares it. The only problem is readability: `par` sounds like a parameter, but it is the fetched recording. I'll call it `record`. That fits the existing comment ("Looks up the record by id") and does not clash with `recordId`, which is declared inside the `if` block. A name like `ljuyin` would just repeat the type, and `recording` might be confused with `EditLayer.recording`.

This is a pure rename, so the `val` declaration, both assignments and the `setDataSource` use all change together, and nothing else moves. The `!!` on a missing row stays as it is and still throws when no row matches. The same cleanup touches the other files (`hesult`, `strings`, `mService`/`me`, and `PlateNumberPopWindowListener`, which becomes `AllEditListener`), including the imports and the cast in `EditLayer`. A compile check is enough, plus a smoke test that playback still resolves the file from `name`.